This paging callback refers to Kotlin and AndroidX Paging types by short, unclear package names (h.Unit, h.d.a.Function1, b.q.u.e_2) rather than their real ones. It should reference the actual library types, so it builds against the real dependencies and reads clearly, with behaviour unchanged.

PageResultHandler2 extends Lambda and implements Function1, imported from an unclear h package. It holds a b.q.u.e_2 callback that it receives in its constructor, and per its doc comment it passes on only the page data from a PageRes. The lambda plumbing is clearly Kotlin's kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The callback is the paging range-load callback, androidx.paging.PositionalDataSource.LoadRangeCallback. I only retarget the imports and the field and constructor types. The single-argument super(1) call and the field assignment stay as they are.

This has to match the sibling handlers, BanknotePageBlock and LibraryPreviewIdsHandler, and the fragments that are being moved to the same real types. Otherwise the data source would hand these classes a callback of a type they no longer accept. I'm keeping the short method names such as a(...) on the callback, because the other handlers still call it that way.

The rest of this file probably uses Unit, which now resolves through the new import, but I still need to check that. A test should confirm the project compiles and that a loaded page reaches the callback as just its data list.